Several study tests open a course or a plan and then join it with the same three steps. Each one waits for the sign-up state, taps 加入学习, and waits until the joined state appears. These steps are copied into a private helper in the jobs tests, written inline in a rules test, and repeated for training plans. When the joining flow changes, every copy has to be edited. The goal is one shared place, so every test opens and joins courses and plans the same way.

Today the base test class has a helper that opens a study plan from the plan list. After `follow(plans)` it waits for `join_study_layout` to become visible, taps `join_study_tv`, and waits for `evaluate_iv` to become visible. The jobs test has its own private `openCourse`, which does the same join sequence on a `CourseDetailActivity` reached through `follow(main)`. The rules test's `courseReviewNeedsAtLeastOneStar` spells out that whole course-opening routine inline. The training-plan test repeats the join steps on a `TrainingPlanDetailActivity`. Four copies of the same three steps means they drift apart easily.

Course, study-plan and training-plan detail screens all use the same view ids for joining. So I can write a single `join(Activity)` in the base class and leave the concrete screen type out of it. It takes a plain `Activity` because all it needs is `findViewById`. I'll also move `openCourse` up into the base class as a protected method, so the jobs and rules tests can both call it. The base class then needs an import for `CourseDetailActivity`. I'll keep the step labels "sign-up state" and "joined" as they are, so a failure reads the same as before.

The jobs test drops its private `openCourse` and uses the inherited one; the training-plan test calls `join(plan)`. The rules test calls `openCourse(1)` instead of its inline steps. Some imports in those files, such as `View` or `RecyclerView`, may no longer be needed and should be checked. The behaviour stays the same, so the existing tests are the check. Opening a course, joining it and writing a review should pass exactly as before.